The LwM2M terminal authentication endpoint (/dmp/terminal/authenticationTerminalLwm2m) activates a terminal when given only its IMEI, and it always returns the same fixed token. The general terminal authentication also hands back a constant token. Callers cannot tell one session from another, and the device's stored resource secret plays no part. Authentication should require the device secret (resourceSecret) and accept it only when it matches the one on record. A missing secret should give a clear "required" error. Each successful call should return a fresh 32‑character hex token, and the tests should cover this behaviour.

Today the LwM2M path in TerminalServiceImpl checks only that an IMEI is present. It looks the terminal up and, if the spec's physical protocol is LwM2M, moves the terminal to the active management and resource states and saves it. It then puts the literal "88888888888888888888888888888888" into the result. Non‑LwM2M terminals and unknown IMEIs get "鉴权失败". The non‑LwM2M authenticationTerminal returns "00000000000000000000000000000000" whenever a terminal is found, even if no resourceSpec was resolved. So the token carries no information, and nothing ties the call to the terminal's resource_secret.

In the service, I add a second required‑parameter check right after the IMEI check, using ExceptionMsgConsts.paramNotNull("设备秘钥"). I also make the existing terminal != null branch require that terminalInfo.getResourceSecret() equals terminal.getResourceSecret(). Folding the comparison into that condition, instead of adding a separate error, means a wrong secret falls through to the same "鉴权失败" a caller already gets for an unknown or non‑LwM2M device. Callers can't tell which part failed, and the activation update only runs after the secret matches. For the token, UUID.randomUUID() with the dashes stripped gives 32 lowercase hex characters, the same length as the old constant. I use it in both paths. In the general path I also require resourceSpec != null before issuing one.

In this test, the LwM2M case needs the real secret, which I read from the terminal table by resource_id rather than hard‑coding it. A small helper posts the IMEI plus secret and pulls data.token out of the JSON. Another helper catches the thrown exception and asserts its cause is a BaseException. The test should check that the token matches [0-9a-f]{32} and that a second call yields a different value. It should check that the terminal still ends in the same mgmt_state/resource_state pair. A body without resourceSecret should fail with "设备秘钥不能为空", and a wrong secret with "鉴权失败". For the MQTT terminal and an unknown IMEI, I pass the MQTT terminal's actual secret. That way the refusal comes from the protocol or lookup check and not from a secret mismatch, so it still covers the protocol restriction.

The general authentication test in TerminalServiceCallsTest needs a matching update. It should expect a random hex token that changes between calls, and a refusal when the vendor code doesn't resolve. I'll also check for any other callers or fixtures that rely on the old constant tokens.